ItemFragment reads its arguments with hard-coded string literals such as "id", "wordkey" and "favoritekey". The code that builds those arguments uses named key constants. A comment is the only thing that says the two must match. If anyone renames a key on the building side, the fragment quietly gets null values and shows blank fields or fails to parse the id. I want the fragment to read its arguments through the same key constants everywhere, both when it fills the view and when it saves a new rating, so the two sides cannot drift apart.

When the fragment's view is created, it pulls eight values out of getArguments() using string literals and passes them to setValues. The rating bar listener reads the same bundle a second time. It builds a Vocabulary from seven of those literals plus the new rating. It parses the "id" value minus one into a pager index for SharedPrefManager.setCurrentItem, and it puts the "wordkey" value in the toast text. A comment says the literals must equal the *_KEY constants used when the arguments were built. That comment is a warning that the two can already disagree, and nothing enforces it.

The fix is to replace every literal with the matching constant: ID_KEY, WORD_KEY, PARTSOFSPEECH_KEY, DEFINITION_KEY, EXAMPLE_KEY, SYNONYMS_KEY, ANTONYMS_KEY and FAVORITE_KEY. Once that is done the warning comment is no longer needed. I am not adding new constants. I reuse the ones the comment refers to, so the writer and the reader share one definition. I still need to confirm those names are visible from this class, either declared on ItemFragment or imported, and that their values equal the literals in use now. Then nothing changes at runtime. I could also pull the bundle reading into a helper, but that goes further than needed. This step only removes the duplicated key strings.

Every read has to move, not just the ones in setValues. The listener's Integer.parseInt on the id is the riskiest spot. If that key ever failed to match, the read would return null and the parse would fail when the user taps the rating bar. The toast's word lookup must use the same constant too. The comments about the id being a 1-based page position and about updating by word stay as they are.

A test should build the fragment's arguments the same way the adapter does. It should then check two things. First, setValues fills every field with the expected values. Second, changing the rating produces a Vocabulary with the same id, word and other fields plus the new level, and sets the current item to id minus one, so "4" gives index 3.